The coupon list's background work is launched on a dispatcher named by an unclear reference, `ov.o0_2.c`. This makes the coroutine code hard to read and maintain. Removing an applied coupon and redeeming a tapped coupon should run on the standard IO dispatcher, the same as the other view models in the app.

In OfferCouponListViewModel, two click handlers launch coroutines in viewModelScope with `ov.o0_2.c`. One is the clear icon on an applied coupon, which removes it from appliedCoupons and then redeems null. The other is the coupon click, which looks the coupon up by id in the current coupons and redeems it. Nobody reading this can tell which dispatcher that reference is. The same pattern shows up in FlowActivityViewModel, trackAsync, SetTipMenuViewModel, BaseCouponListViewModel, AssigningDriverViewModel and the Java click listeners. All of those now move to `Dispatchers.IO`.

Here I replace both launches with `Dispatchers.IO` and import kotlinx.coroutines.Dispatchers. The fully qualified reference means this file may have no `ov` import, but I still need to check. The work stays off the main thread, as it does now. The local removal still happens before the launch, so the list hides the coupon without waiting. A tapped coupon that is no longer in the list still does nothing. A test should check that both clicks reach redeemCouponUseCase, redeeming null for a removal and the found coupon for a tap.